The matches screen cannot hand its paged data to the list adapter. MatchesViewModel pages the matches as PagingData<Any>, while MatchAdapter is typed for MatchModel, so callers cannot submit pages. The list should accept the view model's pages directly so the matches display.

MatchAdapter is a PagingDataAdapter typed for MatchModel. Its inherited submitData overloads, the suspend one and the one taking a Lifecycle, only accept PagingData<MatchModel>. The view model emits PagingData<Any>, and the type parameter is invariant, so the call does not type-check. Every item in that stream is a MatchModel, so an unchecked cast is sound here. I am adding two extension functions with the same names, each taking PagingData<Any>, casting, and forwarding to the real member. Callers can then keep writing submitData. I am choosing this over retyping the view model's flow because other code probably relies on its current type. That still needs a look.

If anything other than a MatchModel ever gets into the stream, the bind will fail with a ClassCastException. I am documenting that assumption in a comment. MatchesFragment also needs its viewModel to be non-private so the code that collects the flow can reach it. A test should submit PagingData<Any> holding MatchModel items through both overloads and check that the adapter lists and binds them.